Two test classes that extend ServerTestSupport, DAVClientToolFilesTest and DAVClientCLITest, each carry an identical private helper that writes a file into the test's local directory. That duplicated setup should have a single home that every server-backed test can use, so the copies cannot drift apart.

Right now DAVClientToolFilesTest and DAVClientCLITest each define a private local(name, content) helper. It builds a File under localDir, creates the parent directories, writes the content with Files.writeString and returns the file. Both classes extend ServerTestSupport, and that base class already has a similar helper for files on the served side, which also uses Files.writeString. I am moving local into ServerTestSupport as a package-private method declared to throw IOException instead of Exception. The subclass call sites stay as they are. With the private copy gone, DAVClientToolFilesTest no longer needs its java.nio.file.Files import. DAVClientCLITest may still use Files elsewhere, so I'll check before dropping its import.

While I'm in the base class, resetServer's throws IOException looks unnecessary and can go, provided its body really throws no checked exception. The compiler will confirm that. Behaviour doesn't change, so the existing tests that call local are what pin this down.